The AppUtils helpers that fade a view group in or out have misleading names. postGroupUpdate hides the group, postGroupRefresh shows it, and hideInAppDialog is a duplicate alias. Callers cannot tell which one hides and which one shows. I want clear, unambiguous names for these two operations.

Right now postGroupUpdate posts a FadeRunnable with mode 0 on the UI thread, and the test confirms this leaves the group GONE. postGroupRefresh posts mode 1, which leaves the group VISIBLE. hideInAppDialog only forwards to postGroupUpdate. Callers across the activities and runnables use these names interchangeably. RandomActivity's close button calls postGroupUpdate and its question-mark button calls postGroupRefresh, so the names hide the intent. I'm renaming the pair to hideWithFade and showWithFade, after what they actually do. I'm dropping the hideInAppDialog alias rather than keeping a third name for the same action. Leaving a deprecated forwarder would just keep the confusion alive.

Behaviour stays the same: the same runnable runs with the same mode values. Every call site has to move to the new names, including RandomActivity, MainActivity, DesignerActivity, MainActionRunnable, ScrollViewRunnable and AppUtilsTest, and other callers probably still need a search. Because these are open methods, any subclass overrides also need a check. The test should keep pinning down that hideWithFade leaves the group GONE and showWithFade leaves it VISIBLE.